In the pending bank slip screen, the field that picks what the next reload fetches is called `fetchMode`. Other screens call the same idea `pendingAction`. Rename the field on the activity so the screens read alike and the name says it is an action queued for the reload. Fetching must behave exactly as it does now.

Every branch of the runnable's switch, cases 0 through 3 and the default, sets `pendingBankSlipActivity.fetchMode = "FETCH_ORDER"` and then calls `onLocationRefreshed(false)`. The comment on case 0 explains that the value has to be set before the reload because it decides what the reload fetches. So the field is really a queued action consumed by `onLocationRefreshed`. The maintenance dashboard already uses `pendingAction` for this, setting it to "TIMELINE" before `onLocationRefreshed(true)`. I'll rename the field on `PendingBankSlipActivity` to `pendingAction` to match.

It is a pure rename. The value stays "FETCH_ORDER", the order stays assignment then reload, and the argument stays false. I won't merge the five identical branches here, because that would change more than the rename needs. The declaration in the activity, and any code that reads or clears `fetchMode` (probably inside `onLocationRefreshed`), must be renamed in the same step, or the build breaks. A test should check that running the runnable for each index, including one past 3, leaves `pendingAction` equal to "FETCH_ORDER" when the reload runs.